The static helpers in BraneroFunctions that compute angular velocity and angular momentum take their BraneroSettings argument under the single-letter name `q`. In BraneroSettings, the loader holds the decoded object in a local called `qs`. These names say nothing about what they hold, and the javadoc `@param q` tags give no hint either. That makes the inertia-tensor code harder to read and review. The names should say plainly that the value is the settings object. The behaviour, the public signatures seen by callers, and all numerical results must stay exactly as they are now.

Right now each of calculateVecAngVel, calculateVecAngVelTransparent, calculateVecAngVel2, calculateVecAngVel2Transparent, calculateVectorOfAngularMomentum2 and calculateVectorOfAngularMomentum2Transparent takes a BraneroSettings named `q`. Through it they read a transformation matrix and the coordinates or stored moments of inertia, plus a kinetic-momentum vector where needed. They build a diagonal matrix from the principal moments, inverted for the velocity variants, and form P·I·Pᵀ. The javadoc for each documents the parameter as `@param q` with no description. The letter is unclear and reads like a quaternion, which is confusing in code full of rotations and matrices.

Nothing is broken here. The need is readability. Renaming the parameter to `settings` makes every getter call read as "settings.getBranero2Transformation()" and similar, which says where the data comes from. I am choosing a plain rename over something larger. One option is pulling the repeated getCoordinates() calls into one local array. Another is folding the near-duplicate transparent and non-transparent methods into shared helpers. Both would touch logic and risk changing results in code that is sensitive to floating-point work. A pure rename keeps every expression the same, so the order of operations cannot change.

Java parameter names are not part of a method's signature for callers, so callers elsewhere need no edits. The only risk is a partial rename. If one `q.` reference is left behind, the code fails to compile, so the compiler catches it. I need to rename all reads in each method body and update each `@param` tag to match, so the javadoc stays correct. For calculateVectorOfAngularMomentum2 and its Transparent variant, the second parameter `vecAngVel` keeps its name. The existing `@param vecAngVel` tag on the transparent one stays as is.

The same vague naming shows up in BraneroSettings' XML loading method. There the object returned by XMLDecoder.readObject() goes into `qs` and is then returned. I will rename that local to `settings` too, so the convention is the same across the code. The cast, dec.close() and the return stay the same.

I should also check whether any local in these methods already uses the name `settings`, because that would cause a shadowing or duplicate-name error. From what I can see, the locals are m, m2, i, c0–c2, in, ib, it, moi, vecAngMom, vecAngVel and vecAngVelv, so there is no clash. Other classes may use `q` for BraneroSettings in the same way. Those probably deserve the same treatment for consistency, but I will need to look at them separately.

A rename adds no new behaviour to test. The useful check is that existing tests of these functions still pass with identical outputs. If no such tests exist, a small regression test that pins the result would help. It would set up a BraneroSettings with known coordinates, for example (1, 1.2, 3), where the comment says the principal moment is about 50.1, plus a known transformation and momentum. It would then assert that the vectors returned by calculateVecAngVel and its siblings are the same before and after the change. A round-trip test of the XML loader would also confirm that the decoded object is still returned unchanged.